The time-table adapter is hard to read and maintain because it relies on unclear short names: its base class and view holder are declared as RecyclerView.a_2 and RecyclerView.x, and strings, colours, drawables, inflation and error logging go through helpers called O.i, O.a, a_2.c and c.a.a.a.a_2.a. Nobody can tell at a glance what a line does. The adapter should use the same readable AndroidX and project helper names that the other adapters are moving to, and the cards must look and behave exactly as they do now.

Today the adapter extends RecyclerView.a_2, its holder extends RecyclerView.x, and the item count comes from a method called a(). Inflation goes through c.a.a.a.a_2.a(parent, layout, parent, false). Strings come from O.i and colours from O.a. Drawables come from a_2.c(context, id). The catch block in the bind method calls c.a.a.a.a_2.a(e, e). From the call sites I can tell what each one does: O.i takes a string resource, O.a takes a colour resource, and a_2.c takes a context and a drawable id. But the names say nothing, so anyone reading the status-text or feedback logic has to work out each helper first.

Nothing is broken at runtime. The need is readability and consistency. The other adapters, RateParticipantAdapter and SessionHistoryAdapter, are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, GeneratedOutlineSupport.inflate, BindingUtils.getColor and getString, and ContextCompat.getDrawable. If this adapter stays behind, the codebase ends up with two vocabularies for the same operations. So I'll use exactly those names here and not invent local wrappers. A private helper in this class would only add a third set of names for the same calls.

Most of the work is mechanical and the same everywhere. I replace the imports of b.h.b.a_2 and b.x.O with androidx.core.content.ContextCompat, com.android.tools.r8.GeneratedOutlineSupport and app.binding.BindingUtils. Every O.i becomes BindingUtils.getString and every O.a becomes BindingUtils.getColor. Every a_2.c becomes ContextCompat.getDrawable, and it still gets the same context argument: the adapter's context in the bind method and this.context in the holder constructor. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, both in the class header and in the method signatures. Inflation becomes GeneratedOutlineSupport.inflate with the same arguments, and the catch block calls GeneratedOutlineSupport.logException(e, e). I'm keeping the branching, the resource ids and the visibility changes exactly as they are, because this task only renames things.

The overridden method names need care. I'm renaming a() to getCount(). The create and bind overloads in this file keep the name b, while the other adapters now use onCreateViewHolder and onBindViewHolder. Every method marked @Override has to match something that RecyclerView.Adapter really declares, or the build breaks. So I need to check the adapter base class before settling these three names, and make them consistent with the sibling adapters.

There are a few edge cases. ContextCompat.getDrawable can return null, but setCompoundDrawablesWithIntrinsicBounds accepts null, so that is no worse than today. BindingUtils.getString and getColor take no context, so they probably rely on an application-level context. I need to confirm that they resolve resources the same way O.i and O.a did, so that the theme or locale does not change on the cards. I also need to confirm that GeneratedOutlineSupport.inflate and logException take the argument shapes used here. Other callers of the old helpers elsewhere in the project will need the same treatment, and the old imports can only go once nothing else uses them.

A test should pin down the visible behaviour so that the rename can be checked as behaviour-neutral. When attendance is taken, statusText shows view_attendane, uses colorPrimary and carries ic_take_attendance. When attendance is not taken, it shows take_attendance, uses colorAbsent and carries ic_not_take_attendance. endTimeText shows view_class_participation or rate_class_participation depending on isClassParticipationTaken. In the rated and unrated cases, periodText shows viewFeedback or give_feedback, with the divider and feedback layout hidden or shown to match. A freshly built holder has the class-participation and feedback-white drawables on its text views. The item count should equal the number of sessions.